Presenters reach their attached view through inconsistent accessor names on the view reference: getActivity() here, attachedView() in the moment presenter, b() in the charge presenter. This makes the code hard to read and keeps the module from building against the current base presenter. Every presenter should reach its view the same way, with no change in behaviour.

Right now IdCardCertifyPresenter reads its view with view.getActivity(). It does this in initObservers, where it casts the result to LifecycleOwner. It also does it in the upload observer's onNext and onError, where it casts the result to IIdCardCertifyActivity? and calls onComplete. Other presenters use attachedView() or the unclear b() for the same job. I'm standardising on view.get(), which is what the view reference's accessor is meant to be. This is a rename only, so every call keeps its cast and its null-safe call. The success message and the response.message and getShowCustomMsg() arguments stay exactly as they are.

I'm not adding any new null checks. The hard cast to LifecycleOwner in initObservers still assumes the view is attached when it runs. The same rename has to happen in MomentPresenter, ChargePresenter and the other presenters that use the old names. I still need to check that the base presenter's reference type actually exposes get(). A compile of the module, plus a quick check that onComplete still fires with true and false, covers the test side.